The callback lambdas, starting with CardContentLambda's three branches, return a project-local UnitResult.INSTANCE. Callers written against Kotlin functional interfaces expect kotlin.Unit. I want these lambdas to return the standard Kotlin Unit singleton so they interoperate cleanly and the parallel unit type stops spreading.

CardContentLambda implements TriCallback, and its invoke switches on a case value. Case 0, case 1 and the default branch each do their composition work, calling composer.skipGroup() when they skip, and then return UnitResult.INSTANCE, imported from lang. That return value has no meaning. It only signals "done". Anything that compares it to Unit.INSTANCE, or casts it, sees a different object, which is probably why the local type is a problem. I am not writing a shim that maps UnitResult to Unit, because that keeps two singletons alive. I am switching the import to kotlin.Unit and returning Unit.INSTANCE in every branch. The skip paths and the composition logic stay as they are.

The same swap has to go through ComposableLambda, DelegatingAction (including its doc comment), ScreenDispatchLambda and probably other callbacks. Afterwards I still need to check whether anything references lang.UnitResult. A test should confirm that every branch of these lambdas, including the skip path and the default case, returns exactly Unit.INSTANCE.